There is no test for what the splash screen does when the startup device report fails. If the report server answers with an error, or cannot be reached at all, the user should see a toast naming that specific cause. The installed version code must not be overwritten, and the startup fallback must still open the main screen instead of leaving the user stuck on the logo. I want a test that covers both failure kinds, so a later change to the report or splash logic cannot quietly break this path.

The startup tests already cover the splash and its fallback timer. One existing test idles the main looper for six seconds and checks that, once the splash is gone, the fallback opens nothing more. Nothing covers the report request itself failing. A failed report has two parts: a cause-specific toast, and the fallback still taking the user to `MainActivity`. A regression in either would currently go unnoticed.

The hard part is making the real request fail in a controlled way without touching production code. The report URL is probably fixed inside the app. Rather than add a hook for it, I'll use the shared Apache client that `MeituApplication.instance.getStorageManager().httpClient` exposes. On its params I set `ConnRoutePNames.DEFAULT_PROXY` to a loopback `HttpHost`, so every request goes to a port I choose. For a server error, a throwaway `com.sun.net.httpserver.HttpServer` on an ephemeral port answers 500 with no body. For an unreachable host, I bind a `ServerSocket` on port 0, note the port and close it, so connecting is refused. The two cases should produce `R.string.server_error` and `R.string.unkown_host`. That resource name is spelled that way, so I match it as it is.

Each iteration resets `ShadowToast` and starts the splash through `startAndFade`. The request runs off the main thread and the toast arrives asynchronously, so I wait with `TestMedia.waitFor` until a toast exists before comparing its text. The stored `verCode` should still be "1". I need to confirm that the setup seeds it that way, but the point is that a failed report must not change it. No activity may have started yet. Then I idle the main looper five seconds, matching the fallback the existing comment describes, and expect `MainActivity` as the next started activity.

Cleanup matters because the client and its params are shared across tests. A `finally` removes the proxy parameter and stops the server, even if an assertion fails partway through. A small risk remains: another process could grab the closed port between the close and the request. That is unlikely enough to accept. The rest of the change is only the new imports.